Some list widgets are never set up through the configuration screen, so the factory that fills their rows finds no saved note and draws an empty item. The text those widgets were created with should appear in the list instead.

Today ListRemoteViewsFactory reads the note only from the ConfigActivity.WIDGET_PREF shared preferences, under WIDGET_TEXT plus mAppWidgetId. For a widget configured through ConfigActivity that works. When nothing is stored there, getString returns null and the row gets no note text. The providers that build the adapter intent probably pass the note along as a "text" extra. The factory keeps only the widget id from that intent and drops the rest, so the extra is never read.

I'll store the constructor's intent in a field. In the item builder, only when the preference lookup comes back null, I'll fall back to mIntent.getStringExtra("text"). The saved preference should still win, because configured widgets may be edited later. An empty string from the preferences is kept as it is. The existing check for null or empty still decides whether any text is set. A test should add a widget that skips configuration, passing "text" in the adapter intent, and check that the row shows that text. A configured widget should still show its saved note.